In the scheduler thread's main loop, the code inside the synchronized block sits at the same indentation as the block itself. This makes it hard to tell which closing brace ends the iterator loop, which ends the synchronized section and which ends the outer loop, and that slows down anyone reviewing the one-shot task handling. The body should be indented to match its real nesting, so the structure can be read at a glance. Nothing about how tasks are scheduled, run or dropped should change.

Right now the run loop takes the current time and enters a block synchronized on this. Inside it, it walks tasks with an iterator. It skips entries that are null, have no pooledthread, or whose trigger CheckTrigger does not report as due. When the thread is idle, a type 9 trigger that has already fired is removed. Otherwise the task gets setLastTime(now), is marked isTriggered and goes to taskmanager.run. When the thread is still running, a type 9 trigger that has fired is removed. All of this lives one level shallower than it should. The brace closing the synchronized block sits at the same depth as the one closing the while, so the two are easy to mix up.

I only want to re-indent the synchronized body by one level, and I am deliberately making no logic edits in the same step. Keeping it whitespace-only lets a reviewer confirm the change with a whitespace-insensitive comparison. Rewriting the type 9 branches or folding the two removal paths together would be a separate change with its own review, so it does not belong here. The comments stay as they are and move in with the code. The stray closing brace that currently sits at the synchronized level ends up under the while. That is why it changes indentation, but its pairing stays the same.

I need to be careful that the brace count per scope is identical before and after. In particular, the inline closing brace after tt=null in the running-thread branch must still close only the isTriggered check. A compile plus a whitespace-ignoring comparison should show no semantic difference. Any existing scheduler tests should still pass unchanged. They would be worth checking that a type 9 task is submitted once and later removed, and that a recurring task is resubmitted only when its thread is idle.